The render nodes get their shaders through the renderer under several different field and method names, such as shaderCache, shaderPool, shaderLoader and shaders, along with obtainShader, getShader, loadShader and compile. The same job should go through one consistently named shader manager, so loading and releasing look the same everywhere and are easier to maintain.

In PhotoSprite's shader rebuild, the old shader is released through getRenderer().shaderCache.release(shader, false). The new one comes from shaderCache.obtainShader with "shaders/photo_sprite.glsl" and a HashSet of defines. Those defines include "PRECISION_ADJUSTMENT_K 1000.0", plus "WITH_DEPTH" when a depth texture exists. Other nodes reach the same facility through shaderPool, shaderLoader or shaders, and call it getShader, loadShader or compile. The inconsistency is only in naming, so I'm standardising on renderer.shaderManager with load and release. I'm not adding another alias or wrapper, because that would keep the spread of names alive.

For PhotoSprite this means calling shaderManager.release(shader, false) and then shaderManager.load(getRenderer(), path, hashSet). The define set, the null check before release, and the false flag all stay exactly as they are. I still need to check that load accepts a plain HashSet the same way obtainShader did. A test should confirm that a rebuild releases the previous program once, and that the new program is built with WITH_DEPTH exactly when a depth texture is present.